The live channel adapter has two problems. It can crash on a null display metrics field when it is built without the DisplayMetrics constructor. It also leaves stale title and play-time text on recycled rows whose channel has no current programme. Rows should size correctly whichever constructor is used, and empty programmes should show blank text.

Right now getView reads dm.widthPixels to work out the list height, scaled as 349/1280 of the screen width. The existing comment says only the DisplayMetrics constructor sets dm, so any other constructor leaves it null, and the first row bind throws. I fall back to res.getDisplayMetrics() when dm is null and keep dm when it is present. That keeps callers who pass custom metrics working. Always using the resources' metrics would quietly change their sizing. I keep the integer math before the float conversion so the row heights in the comment (115/116 at 1280, 173/174 at 1920) stay the same. I'm assuming res is always set, which I should check across the constructors.

Separately, when currPro is null the holder keeps the previous channel's title and time from view recycling. I clear both TextViews in that case. A test should build the adapter without metrics and check that the heights match the screen width. It should also bind a channel with a programme, then one without, to the same view and check both texts are empty.